The Kaspersky promo code reads awkwardly. The interactor exposes its flows through getter functions, and one flow has an untyped wildcard element. The view model's handlers are named after popup clicks and "showed". Make the API read naturally and carry a proper type, with no change in behaviour.

Today KasperskyViewModel observes interactor.getPromoFlow() in onAttached. Because it is a StateFlow, each attach yields the current value at once and calls showFeatureComingSoon. The handlers are named onKasperskyPopupCloseClicked, onKasperskyPopupEnableClicked and showed. They describe UI events or past tense, not what they do: log dismissal, enable the promo and log, log shown and mark shown. On the interactor, getPromoFlow and getFeatureComingFlow are plain getters. The latter returns StateFlow<*>, so callers can't use its values without a cast. I am turning both into properties, promoFlow and featureComingFlow. The second becomes StateFlow<LogoState>, and the implementation probably needs its backing flow typed to match.

I rename the handlers to dismissPromo, enablePromo and showPromo. I keep their bodies as they are, including the order in showPromo: analytics first, then markPromoShown with the same promo type. The view, the interactor implementation and any fakes or tests that call the old names still need a look, and so does anyone collecting featureComingFlow. Tests should pin the unchanged behaviour: attaching triggers the popup, enablePromo calls interactor.enablePromo and then analytics, and showPromo logs before marking.